Clean up unused local variables across the app. In the database helper, `unfav` and `getfav` each fetch a readable database into a local that is never used. These leftovers clutter the code and trigger compiler warnings. Behaviour should stay exactly the same.

Both `unfav` and `getfav` start by assigning `this.getReadableDatabase()` to a local `s`. Nothing reads it. The next lines call `this.getReadableDatabase().rawQuery(...)` directly. So each method asks for the database twice and throws the first handle away. This is the same kind of dead local I'm clearing from the other classes: `screen_height` in the gallery adapter, the unused `TextView` lookups, and the unused `getIntent()` result in `Favourite`.

I'm deleting the dead declaration rather than routing the query through `s`. The inline call already does the work, so deleting is the smaller edit. Dropping the first call should not change anything. The helper probably hands back the same open instance each time, and the remaining call still opens the database if it isn't open yet. I'm not touching the query strings or the cursor handling. A quick check should confirm two things still hold: `unfav` still resets `fav_id` to 0 for the given Field4, and `getfav` still returns the stored value, or the empty string when no row matches.